The sale module can read KKM info only for an explicitly given connection. It cannot ask the currently active cash register for its details, or which operations it supports. Callers need both to adapt sale flows to what the active register can actually do.

Today KkmRepositoryImpl forwards shift checks and getKkmInfo(connection) to the lazily obtained controller. Nothing exposes the active register's info or its supported operations. The command wrapper is getting getActiveKkmInfo and getActiveKkmSupportedOperations. To keep the controller behind the repository, the repository interface gains getActiveKkmInfo(): KkmInfo? and getSupportedOperations(): SupportedOperations, and the implementation delegates both to controller.get(), like its other methods. I could have the wrapper build active info out of getDeviceConnection plus getKkmInfo(connection), but the controller already knows which register is active, so a direct delegate is simpler. The controller methods probably still need adding or checking.

For edge cases, the wrapper checks getActiveKkm() before asking for operations, so when there is no active register the Maybe completes empty. getActiveKkmInfo can return null when there is no register or it does not answer. A test should mock the controller and check that both calls pass through unchanged, including null.